When an online document finishes loading, its cached star count is applied only if the cached slide position belongs to the same document ID. When the IDs differ, the star count shown for the current document is not updated and goes stale. The count should refresh whenever the loaded page is the current document.

In onPageFinished, the code first checks that the page is the current document, either by the view's original URL or by the loaded url matching mCurrentDocUrl. It also requires mCurrentDocId to equal mCachedDocId, and only if both hold does it call updateStarCountInner(mCachedStarCount), then gotoSlideInner and clear mIsPageCmdCached. So the star update is gated by a condition that only matters for restoring the cached slide and step. The two pieces of state are independent, and tying them together means a finished load of the right URL can skip the star count.

I'll compute the URL match once into a local boolean. The star update depends on that match alone, and the slide jump keeps both conditions. I'd rather not reorder or merge the caching state, since the ID check still guards against jumping to a stale page from another document. mCachedStarCount is probably set whether or not the IDs match, but that still needs a look. A test should load the current URL with a mismatched cached ID and expect the star count updated but no slide jump. It should also check that with matching IDs both still happen.